The ReactNativeActivityTest test that saves a screenshot through ShareActivity checks the result by querying MediaStore for the newest image. It checks that the image is in Pictures/Screenshots and that its pixel is black. ShareActivityTest contains the same query-and-decode check. Both tests should assert "saved to Screenshots" in one shared way, so that the two cannot drift apart when that check changes.

Right now ReactNativeActivityTest builds ShareActivity from the save intent and asserts that it is finishing. It then opens the content resolver and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id and relative_path. It moves to the last row and expects "Pictures/Screenshots". It decodes the stream for that id and expects pixel (3,3) to be 0xFF000000. It also carries a comment about not closing the stream, because of a Robolectric file-descriptor limitation. ShareActivityTest has essentially the same block after its permission grant. Two copies of subtle code, including the deliberate leak workaround, is the problem.

I'll pull the block in ShareActivityTest out into a package-private static helper, assertSavedToScreenshots, with a short doc comment. ShareActivityTest calls it after asserting that the activity is finishing. ReactNativeActivityTest then calls ShareActivityTest.assertSavedToScreenshots() in place of its inline code. The helper declares throws Exception, so the calling test method must already allow checked exceptions; that needs a look.

Once the copy is gone, the ContentResolver, ContentUris, Cursor and MediaStore imports in ReactNativeActivityTest become unused and can go. Bitmap and BitmapFactory are still imported, probably because other tests use them. Both tests should keep exactly the same assertions as before.